The app's deep links now use the app:// scheme in place of the old cylara:// scheme, but the action-runnable tests still launch and route cylara:// links. Those tests should exercise the links the app actually accepts, so that launcher and home routing stay covered by real links.

Two tests in ActionRunnableTest build links by hand. One builds an ACTION_VIEW intent for "cylara://term/news/weather" and hands it to the launcher activity. The other calls home.routeDeepLink with the SECTION action and "cylara://category/sports". Other tests for the link work are moving to "app://tab/..." and "app://content/...", including a new one that taps a push notification. So the app's link handling probably now expects the app scheme. If it does, these two tests either fail or pass without really going through the routing. I'll check the manifest filter and the router to confirm that.

The fix is to change only the scheme in both URIs and keep the host and path as they are. That way the tests keep checking the same routes: the launch link opening its screen, and a section link closing the open Facebook search box and reaching R.id.section. Adding a second scheme to the parser would hide stale links, so I won't do that. The assertions stay as they are.